The weather settings screen's presenter no longer matches the reworked use-case callbacks. It still passes onNext to use cases that now deliver a single result, and onFinished to the one that stores the configuration. The screen should keep its current behaviour: load the stored configuration, the weather, the outdoor sensors and the current location, and close only after the configuration is saved.

Right now this presenter calls getWeather, getStoredWeatherConfiguration, getOutdoorSensorsInfo and getWeatherCurrentLocation with an onNext callback. It calls storeWeatherConfiguration with onFinished, which triggers view?.goBack(). The use cases are being moved onto separate Rx shapes (single, completable, observable, flowable). Each shape names its callbacks after its own Rx events, so observables and flowables still use onNext. A one-shot fetch reports onSuccess and a store reports onComplete, so the old names probably stop resolving. I could keep onNext and onFinished as aliases on the base class. That would keep the old stream-like naming on calls that emit exactly once, and the other presenters being reworked also adopt onSuccess and onComplete. Renaming at the call sites keeps all of them consistent.

The bodies stay as they are. setupData, clearing and refilling outdoorSensorList, setting hasUnsavedChanges, and goBack only after storing all keep their logic. I still need to check each use case's actual new type, for example whether getOutdoorSensorsInfo really became a single and not a flowable. I also need to check whether a None parameter is still passed. onError now gets a non-null Throwable, so the existing error lambdas should still fit. Presenter tests should pin down two things: goBack fires only after the store completes, and each fetch result reaches the view through the renamed success callback.